On the statistics screen, if the start or end date field holds text that can't be read as a date (for example "12月1日" typed by hand), the query crashes. It should instead show a toast saying the start or end time format is wrong, and it should not open the results screen.

At the moment, StatActivity refuses only empty start or end fields. Any other text goes straight into the deprecated Date(String) constructor. That constructor throws IllegalArgumentException when it can't parse its input, and nothing catches it. So a value like "12月1日" crashes the click handler instead of giving the user a message. The calendar picker returns "year/month/day" strings that parse fine, but the fields can still hold typed text. I'll wrap both Date constructions in a try/catch for IllegalArgumentException. On failure it shows "起始或者截止时间格式有误" and returns early. The existing check for a start date strictly after the end date then runs only on dates that parsed. The comment that describes the empty-only check needs updating too.

I'm keeping Date(String) rather than switching to SimpleDateFormat. A stricter parser could reject input that works today, so catching the exception is the smallest change that fits what the calendar produces. In StatActivityTest I'll add a case between the reversed-range and no-data cases: start "12月1日", end "2026/12/15". It should assert the new toast text and that getNextStartedActivity() is null.